The data binding implementation classes for the create-group screen, along with the edit-group, hot-topics and contact-avatar item layouts, refer to types and methods with unclear names: a binding component `e_2`, an includes holder `ViewDataBinding.j_2`, a LiveData type `androidx.lifecycle.c0`, and calls like `.a()` and `.b()`. These do not match the public Data Binding and Lifecycle APIs. The code is hard to read and probably won't build against the real libraries. The classes should use the standard library types and methods while keeping the binding behaviour exactly as it is.

`CreateGroupFragmentBindingImpl` takes its binding component as `e_2` in both constructors and passes it on to `mapBindings` and `super`. It declares `sIncludes` as `ViewDataBinding.j_2`. In `onFieldChange`, slot 0 is cast to `androidx.lifecycle.c0<List<Contact>>` and handed to `onChangeViewmodelContacts`. The bindings code reads the contacts list through `viewmodelContacts.a()`. None of these names says what it is, and as far as I can tell they don't resolve to anything the public androidx artifacts export. That makes the class fragile at best and probably uncompilable.

I'll map each one to its public counterpart by the role it plays. The argument given to `mapBindings` and the base constructor is the `DataBindingComponent`. The static includes holder is `ViewDataBinding.IncludedLayouts`. The observed contacts holder becomes `MutableLiveData<List<Contact>>`. The read becomes `getValue()`, which the existing "read viewmodel.contacts.getValue()" comment already names. I considered typing the contacts field as plain `LiveData`, since the binding only reads it. The cast has to agree with what `CreateGroupViewModel` actually declares, though. The sibling bindings already use `MutableLiveData` for `getGroupName()`, which suggests the view models expose mutable holders. I still need to confirm the declared type of `contacts` before settling on it.

Nothing about behaviour should move. The six binding slots, the two local fields, the switch over slots 0 and 1, the rule that only fieldId 0 marks the contacts field dirty, and the null guard before reading the value all stay as they are. This is purely a rename of types and calls.

The same treatment is needed in the other binding classes. In `EditGroupFragmentBindingImpl` and `HotTopicsFragmentBindingImpl`, the inverse listener becomes `InverseBindingListener`, the text read becomes `TextViewBindingAdapter.getTextString`, and the write-back becomes `setValue`. `ContactAvatarItemLayoutBindingImpl` gets the same constructor and includes changes. The abstract `CreateGroupFragmentBinding` constructor probably also needs to accept `DataBindingComponent`, and that needs a look. Once the module compiles, a test should inflate the create-group binding with a view model whose contacts value is set and check that the list reaches the views. It should then post a new list and check that a rebind follows. For the edit screens, typing into the title field should land in `groupName`.